Two failure paths in the caller-ringtone order flow misbehave.

When the user picks a contact that has no phone number stored, the list of numbers gains a blank entry. The "add at least one number" guard then no longer stops the user.

When the order-creation request comes back with an error status, the payment screen does not show the usual "支付失败,请重试~" message. It seems to crash instead of reporting the failure.

The wanted outcome:
- A contact with no number adds nothing to the list.
- A server error on order creation is reported as a failed payment, with the existing message.

In CaiContentActivity, after a contact is picked, the code queries the phone data for that contact. It copies DATA1 into phoneNumber, stripping spaces. phoneNumber is probably initialised to an empty string before the cursor is read. It then checks whether the adapter's list already contains the number. If it does, it shows "该手机号已添加！". Otherwise it unconditionally appends the number and resets the list. For a contact whose phone cursor has no rows, an empty string ends up in the list. The phone cursor is also never closed. In PayActivity's onResponse, the code calls payResp.getMerNo() on response.body(). With Retrofit, the body is null for a non-2xx response, so an error status from the order endpoint most likely throws a NullPointerException. The user never reaches the "ERROR" branch that shows "支付失败,请重试~".

For the contact path, I'll keep the duplicate check as it is. I'll turn the plain else into an else-if that appends only when phoneNumber is non-empty. A blank contact then silently adds nothing, and the existing empty-list guard on the submit button still fires. I considered showing a separate toast for "no number". The simpler behaviour of adding nothing is enough, and it doesn't add a new message to maintain. I'll also close the phone cursor right after reading it, since it is otherwise leaked on every pick.

For the payment path, I could branch on response.isSuccessful() and add a second failure branch. But the code already has a single failure path keyed on result equalling "ERROR". Mapping a null body to "ERROR" routes every empty or error response through that same toast, so one message covers both cases. orderNum is still assigned before the check, as today. Whether the "ERROR" branch does anything else beyond the toast still needs a look, but it is the path a server-declared failure already takes.

Edge cases matter here. The duplicate check runs before the empty check. With empties never appended, the list cannot contain "" to trigger a misleading "already added". A contact with several numbers still takes whatever the cursor loop leaves in phoneNumber; I'm not changing that. A 200 response with an empty body also yields null, and it gets the same failure treatment, which is reasonable.

The test should pin three things. First, a contacts provider whose phone query returns an empty cursor with only the DATA1 column. After picking contact id 7, the adapter should show only the "添加" tile. Pressing the submit button should then toast "请添加至少一个手机号码！".

Second, an interceptor on the shared OkHttpClient.Builder in NetUtils that answers 500 only for "/Create_Order.aspx". It passes everything else through, so the earlier setup requests in toPay still work. The pay button should then lead to "支付失败,请重试~". The interceptor must be removed in a finally block so later tests aren't poisoned. Reaching the builder needs reflection on the static okHttpClientBuilder field; I'll confirm it is the one the pay request's client is built from.

Third, in the same test I'll assert that the styles screen's main_sv scroll view has a top margin equal to Utils.getStatusBarHeight and greater than zero. I still need to check that MainActivity already applies that margin. If it doesn't, that assertion needs its own fix rather than riding along here.